When a player clears the fifth and last gate of the quiz, the pass popup offers its boxes (silver x1 and gold x1). Tapping the get button closes the popup and the quiz, but the boxes for that gate never reach the player's account. Earlier gates don't have this problem, because their boxes are credited once the next gate is played. Since no gate follows the fifth, its reward is simply lost. Claiming the final gate's boxes should credit them to the player's account the same way as every other gate.

Today the pass popup's get button in AnswerActivity only dismisses passPopup and calls finish(). Nothing is reported to the server. For gates one to four that gap is covered: the boxes are credited when the following gate is played. For gate five nothing follows, so the claim is dropped and the player's counts stay one short.

The activity already has reportArticleBox(), which is probably what sends the /debris/addUserArticleBox request and updates the app's box state. The smallest correct fix is to call it from the get button's listener before dismissing and finishing. Adding a separate request path would duplicate that logic. Moving the report into onDestroy or finish would also fire when the player leaves the quiz without claiming anything.

One edge case is ordering. finish() runs right after the call, so the report has to survive the activity going away. I still need to check that reportArticleBox runs asynchronously and does not depend on views that are being torn down. I also want to confirm that calling it at the last gate does not double-credit boxes that the gate-to-gate flow already sent.

A Robolectric test should play all five gates from user 9's Tab. Between gates it takes the quit_answer choice and pauses and resumes the controller, as the ad screen would. At the end it checks that the popup reads "银宝箱:x1金宝箱:x1" and taps answer_pass_get. Then it waits until the App's getBoxEnabled() reports "0" as true. The test pins down that the last /debris/addUserArticleBox request carries uid 9, grade 5 and apply 1, and that the activity is finishing. Finally, a fresh Tab should show a gold box amount of 4: one to start, gates three and four credited by the following gate, and gate five credited by the claim.